When an app is installed whose launcher icon is not a plain bitmap, such as an adaptive or vector icon, the home screen does not give it a place. Such apps should be placed on the grid like any other newly installed app. Otherwise, users cannot find them.

When a package-added broadcast reaches AppReceiver, the app's icon is read from the package manager and stored with its entry. I suspect that step assumes the drawable is a BitmapDrawable and casts it. On modern devices, adaptive and vector icons are other Drawable types, so the cast probably fails and the new app never reaches a page. Special-casing adaptive icons would leave other drawable types broken. Instead I keep a fast path for BitmapDrawable and render anything else onto a Canvas-backed Bitmap. The edge case that matters is intrinsic size. A ColorDrawable reports a non-positive intrinsic width and height, so the conversion needs a sensible fallback size rather than building a zero or negative bitmap. Any other place that extracts icon bitmaps the same way probably needs the same helper, and I still need to check for those.

The test should use a drawable with no bitmap behind it, so a ColorDrawable set through the shadow package manager is the simplest choice. I install com.example.vector, fire ACTION_PACKAGE_ADDED through AppReceiver, and idle the main looper. Then I assert that page 1 holds com.example.app00 followed by com.example.vector, which pins both that the app appears and where it is placed.